This DAO implementation for resource share info does not build. Its statement binding, update execution, cursor column lookup and query release call methods with short names (`f`, `q`, `e`, `I`) that are unclear and do not match the androidx Room and SQLite APIs the class imports. Two overrides also disagree with the abstract base: `replaceAllByFileId` and `insertAll`. The class should compile against the real libraries and behave like its sibling DAOs, which bind, query and release statements through the standard calls. Until it does, the module cannot build and share-info caching cannot run.

Right now the insert and update adapters bind the nullable `collaboratorsCount`, `groupsCount` and the boolean-as-integer `_tmp` value through `statement.f(...)`. The single-statement update path runs `_stmt.q()`. Both read paths, the direct query and the flow-backed callable, resolve column indexes through `CursorUtil.e(...)`. Cleanup calls `_statement.I()`. None of these names are part of `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery` as I know them. It is unclear what they were meant to be, but the intent is plain from the context around each call.

From that context each mapping is clear. A non-null integer column bound after a `bindNull` branch is `bindLong`. A statement run inside `beginTransaction`/`setTransactionSuccessful` with its result ignored is `executeUpdateDelete`. A column index taken by name before iterating rows is `getColumnIndexOrThrow`. The query released next to `_cursor.close()` in the `finally`, and again in `finalize()`, is `release()`. The sibling DAO implementations in the package already bind with `bindLong`, so using the public names keeps this class consistent with them. I'd rather do that than add a local wrapper or helper that keeps the short names alive.

There is a second cause of failure in the overrides. `replaceAllByFileId` declares `Continuation<? super Unit>`, but the base suspend function probably returns an `Int`, so the Java override needs `Continuation<? super Integer>`. Otherwise it does not override anything and fails to compile. `insertAll` takes `List<ResourceShareInfo>`. A Kotlin `List<ResourceShareInfo>` parameter probably surfaces in Java as `List<? extends ResourceShareInfo>`, so the parameter has to use the wildcard to match. The delegation through `RoomDatabaseKt.withTransaction` to `super.replaceAllByFileId` stays as it is. It will simply forward the integer result instead of claiming `Unit`. I still need to confirm both signatures against the base class declarations.

Some behaviour has to survive these edits. Null handling for positions 6, 7 and 8 keeps its `bindNull` branches, so NULL stays NULL and only non-null values go through `bindLong`. The boxed counts and the `Integer` `_tmp` unbox and widen to `long`, which is fine. The comment in the update path notes that the transaction begins after binding, and that ordering stays. `getColumnIndexOrThrow` throws if a column is missing rather than returning -1, so any read code that checks for -1 on these indexes needs a look. The flow path releases in `finalize()` and the direct path in `finally`. Both keep that placement and only change the method they call.

Other DAO implementations in the project may call the same unclear names and probably need the same treatment. I'd search the package for `.f(`, `.q()`, `CursorUtil.e(` and `.I()` on statements. Any other Kotlin-declared abstract members overridden from Java are worth checking for the same generic mismatches.

A test should insert a `ResourceShareInfo` with null and non-null counts and `customized` set to true, false and null, then read it back through both the direct query and the flow, and check each field round-trips. It should run `replaceAllByFileId` and assert the returned integer and that no partial state is visible. It should call `insertAll` with a list and check the rowids come back in list order. Finally, the single-statement update should commit only after binding succeeds.